The PutLibraryFavoritesDTO JSON adapter builds its List<String> adapter through a `CoroutineLauncher.newParameterizedType` helper and takes its error helpers from an `errors.JsonExceptions` import. These are odd, inconsistent dependencies for a Moshi adapter. I want it to rely on Moshi's own APIs, like the other generated adapters, so it stays predictable and easy to maintain.

Right now the adapter resolves its parameterized List<String> type through `CoroutineLauncher.newParameterizedType`. That is a coroutine-launching class doing reflection-type work, which is unclear and couples serialization to an unrelated module. Error handling goes through `errors.JsonExceptions`. Sibling adapters use a mix of `util.CoroutineLauncher`, `reflect.TypeFactory`, `reflection.TypeUtils` and `moshierrors.JsonExceptions`, so there is no single convention.

I'll switch the type construction to Moshi's `Types.newParameterizedType`. I'll import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`, so existing call sites such as `unexpectedNull` keep their names without touching the parse logic. The `options`, the "styleIds" property name and the `emptySet()` qualifiers stay as they are. The same swap has to go into each sibling adapter. Those old helper classes can probably be dropped once nothing references them, but that still needs a check.

A test should round-trip a `styles_ids` array. It should also check that a JSON null for that key still raises the unexpected-null error naming styleIds.